Ad analytics events take their pod type value from a property on the pod type. The pod type's analytic name now needs to come from a function call, because it is computed rather than stored. Ad event shared properties should keep reporting the same pod type string, with an empty string when no live ad or pod type is present.

AdEventSharedProperties builds adPodType in two places. The first reads it from ad.liveAdOrNull?.podType and falls back to an empty string when the ad is not live or has no pod type. The second reads it from a podType value that is already present. Both access analyticName as a property. The pod type type is changing elsewhere so that its analytic name is exposed through getAnalyticName() rather than as a property. That means both call sites here stop compiling unless I update them. I keep the null-safe chain and the empty-string fallback exactly as they are, and I only swap the property access for the call.

I still need to check any other readers of analyticName across the project, since the type change probably touches them too. A test should pin down that the same string values come out for each pod type. It should also confirm that a display ad, or a live ad with no pod type, still gives an empty adPodType.